The integration screen's first-time Facebook and Instagram connect events go to a separate Amplitude helper, outside the app's analytics package. They should be recorded with the app's other analytics events, under their Amplitude names and account properties. That way product analytics live in one place.

Right now, IntegrationViewModel imports AmplitudeAnalytic and AmplitudeEvents from app.amplitude. When accountCurrentHelper.cache is present, it calls logEvent with FacebookConnect or InstagramConnect for the matching IntegrationType. I'm moving the Amplitude client and its events into app.analytics. There, AmplitudeEvent is a sealed class carrying a name and properties, and AmplitudeAnalytic.track forwards both to Analytics.track. The old logEvent call goes away on this class, so the call sites need to switch to track. I'm aliasing the import as AmplitudeEvents so that the FacebookConnect and InstagramConnect references read the same as before.

The null-cache case still skips tracking, and other integration types still do nothing. The other files that import AmplitudeAnalytic, including the Facebook integration module and factory and the Java module, need their imports updated too. A test should connect Facebook with a cached account and check that Analytics.trackedEvents ends with "facebook_connect", carrying that account's account_id and user_id.